The camera manager is reached from several threads: UI code registers and unregisters status callbacks and adds cameras, while camera session events arrive on other threads and notify listeners. Today nothing coordinates this access. A listener added or removed during a notification can corrupt the callback list or crash the loop, and concurrent camera additions can race on the maps. Registration, removal, camera addition and notification need to stay consistent under concurrent use.

Right now addCamera for an XiaoHeiIPCModel reads ipcModelMap, and addCamera for a MyCamera writes cameraMap. addCameraStatusCallBack and removeCameraStatusCallBack change callBacks directly, and notifyCameraUpdate loops over that same collection with no guard. If a session callback fires notifyCameraUpdate while a screen is registering or unregistering, or if a listener removes itself inside onCameraUpdata, the loop can fail, probably with a ConcurrentModificationException if callBacks is a plain list. The model-based addCamera does a get and then acts on the result, so two threads adding the same id can interleave.

I'll make both addCamera methods and the add and remove callback methods synchronized on the manager. For notification, I'll take a copy of callBacks while holding the lock and then call listeners outside it. That way a listener can unregister itself or reach back into the manager without deadlocking, and a slow listener doesn't block other threads. I'm choosing this over a concurrent list type so the field's declaration stays as it is. A listener removed during a notification may still get that one update, which is acceptable. Other code that touches these maps without the lock still needs a look. A test should register and remove listeners while notifying from another thread and confirm nothing throws. It should also cover a listener that removes itself during onCameraUpdata.